When a query map holds a null value, the error is raised through a serialization-specific failure helper. The null-key check right beside it already uses the general failure utilities. The null-value case should report through the same general failure path, as an illegal-argument error, so callers see consistent errors for bad query maps.

In the entries view of ProxyRetrofitQueryMap, each entry is checked. A null key goes to Failures.fail. A null value goes to SerializationSupport.fail, with a message built by Strings.concat. A bad query map is a caller argument problem, not a serialization problem, so routing it through SerializationSupport is odd. It probably also yields a different exception type than the key check. I'll switch it to Failures.illegalArgument so it signals an illegal argument and sits in the same utility class as the key check. Failures.fail is the other option the code suggests, but the value case names the offending key, and illegalArgument fits that better.

For the message I'll use StringFormatter.concat. The message text stays the same: "Query map contained null value for key '", the key, "'.". Strings and SerializationSupport are then unused here, so their imports go. A test should put a null value in the map, read the entries, and check both the exception type and that the message contains the key.